In the disk-usage check of the database service, the local variable that holds the SYS_03 alarm is named as if it were a memory alarm. This is misleading when reading or changing the alarm code. The disk alarm should be named for what it actually reports, with no change in behaviour.

In TsiDatabaseService, the block compares status.getUseDiskRate() against the SYS_03 threshold from TsiAlarmManager. When the rate is over that threshold, it builds an AlarmOccrVo for DBMS_ALARM_OCCR_HS and fills in the code, the host name as the target, and the disk rate as the value. It then passes the object to insertAlarmOccrHs. The local variable is called memAlarm, which probably came from copying the memory check. Someone reading it could assume the wrong alarm is being raised, or edit the wrong block later.

I'll rename it to diskAlarm everywhere inside this block and change nothing else. The condition, the setters and the insert call all stay as they are, so no stored data changes. The variable is scoped to the if block, so there is no risk of it colliding with the memory block's variable or shadowing anything. No other files need changes, and no new test is needed beyond confirming that the code still compiles and the disk alarm is still inserted when the threshold is exceeded.